The serializable model classes, ServerContact among them, do their null-parameter checks and field equality through an opaquely named helper, r2.k_2, calling its methods e and a. The names say nothing about what the calls do, so anyone reading a serializer or an equals method has to look the helper up to follow the logic. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics for non-null parameter checks and null-tolerant equality. Behaviour must stay exactly as it is, and the change should hold across all the related model classes.

Today ServerContact imports r2.k_2 and leans on it in four places. The serializer's deserialize calls k_2.e on the decoder. serialize calls it on the encoder and on the value. The direct constructor calls it on id with the name "id". equals chains k_2.a across all six fields: id, username, firstName, lastName, avatarUrl and customName. From the way they are used, e checks that a parameter is non-null and reports the given name, and a compares two possibly-null objects. The names alone carry none of that meaning, and I think that is the whole problem.

kotlin.jvm.internal.Intrinsics has exactly these operations under readable names, checkNotNullParameter and areEqual. So I am replacing the import and each call one for one and keeping the argument strings as they are: "decoder", "encoder", "value" and "id". I am not rewriting equals in terms of Objects.equals. Staying with Intrinsics keeps these classes in line with the other Kotlin-runtime idioms around them and gives a consistent pattern across every model. The constructor's doc comment names the check that id goes through, so it has to name the new call too.

The equality semantics must not move. Two nulls are equal. A null against a value is unequal. Otherwise equals decides. The comment that a different customName makes two contacts unequal still holds, because customName stays in the chain. The helpers around the serializer, O2.a_2 and v_2, are left alone here. Their odd names are outside this task.

The same swap has to land in MessageSender, PublicUser and ToChatUser, and probably in other model classes as well. ToChatUser used fully qualified r2.k_2 calls rather than an import, so it needs the Intrinsics import added. Once nothing references r2.k_2 any more it may become removable, but that still needs a project-wide search first. A test should pin down three things. The constructor throws when id is null. equals treats null and non-null optional fields correctly, including a customName-only difference. A serialize and deserialize round trip gives back an equal ServerContact.